On the draggable pull-to-refresh list, pulling up at the end of the list does not trigger load-more. Whenever a screen sets its own scroll listener, the list stops seeing scroll events and never learns how many items it holds. Screens also cannot hand the list the refresh listener type they implement for the other pull-to-refresh lists. The list should keep tracking scrolling itself while still passing every scroll event on to the screen's listener. It should accept the shared refresh listener. Screens also need a way to ask whether the list is currently scrolling, for example to hold off updates mid-fling.

Right now DragListView implements OnScrollListener, but its setOnScrollListener hands the caller's listener straight to super. Once a screen registers a listener, this class's onScroll and onScrollStateChanged never run, so totalItemCount is never updated. Nothing in the constructor registers the list as its own listener either. The load-more check depends on that count, which is why pulling up does nothing. The listener field and setXListViewListener are typed as MyListView.Beacon, a name whose purpose is unclear. Screens implement MyListView.IXListViewListener, which now declares onRefresh and a default onLoadMore, and MyListView itself now extends DragListView.

I'll make the list its own permanent scroll listener. Init calls super.setOnScrollListener(this), and the override of setOnScrollListener only stores the caller's listener in scrollListener before re-registering this. The alternative of wrapping the caller's listener in a new delegating object would add a class for nothing, since onScrollStateChanged already forwards to scrollListener with a null check. A caller passing null therefore just stops receiving events while the list keeps working. I also record the state in a scrollState field, initialised to SCROLL_STATE_IDLE, and expose isScrolling(), which is true whenever the state is anything but idle. I retype the listener field and setter to IXListViewListener. Call sites that still use the old type will need a look. Because onLoadMore has a default, lists that never load more can pass a lambda with only onRefresh.

Tests should cover a few things. After a caller registers its own scroll listener, that listener still receives both callbacks. totalItemCount reflects the adapter, and pulling past the end fires onLoadMore. isScrolling reports true during a touch scroll or fling and false once the state returns to idle. Setting the scroll listener to null must not throw.